The resource readers in ResourceReader sometimes return arrays that are partly zero-filled or misaligned. Both `skip` and `read` may process fewer bytes than asked, and the current code ignores what they return. The data these methods load feeds music playback, so silent truncation or a shifted offset corrupts output with no error raised. The byte, short and int readers should always position exactly at the requested offset and fill the whole array. If the resource is too short, they should fail loudly. They should also release the resource stream when done.

Right now `readBytes`, `readShorts` and the int reader each open a stream with `getResourceAsStream`. Each makes one `skip(offset)` call and one `read(array, 0, len)` call, and both return values are thrown away. `InputStream` lets either call do less than requested, which is common with buffered or compressed resource streams such as a jar entry. A short skip shifts every value that follows. A short read leaves the tail of the array as zeros. None of this is reported. The streams are also never closed.

I plan one private helper that all three readers call. It takes the stream, the offset and the target byte array. It keeps calling `skip` until the offset is used up. When `skip` returns 0 or less, I read a single byte to tell a stall apart from end of stream, because `skip` returning 0 can happen before EOF. If that byte read returns -1, I throw `EOFException`. After that, it loops on `read` until the array is full and throws `EOFException` if `read` returns -1 first. A `finally` closes the stream. Wrapping everything in a `DataInputStream` and using `readFully` would handle the read side, but its `skipBytes` can also stop short. Writing both loops myself keeps the skip and read handling in one place. The byte-to-short and byte-to-int conversion after the read stays as it is.

Edge cases: a zero offset skips nothing, a zero length reads nothing, and the stream still gets closed in both. A missing resource still gives a null stream and a NullPointerException, as before. Tests should use a stream stub that returns one byte per `read` and 0 from `skip`, and confirm that the full expected contents come back. They should also check that an offset or length past the end of the resource throws `EOFException`.